The track info flow refers to its two dialogs by the bare numbers 2 and 3, spread across the activity and its helper runnables. Readers have to look up onCreateDialog to know which dialog is which. The ids should be named in one shared place so every call site stays in agreement.

Right now TrackInfoFallbackRunnable calls activity.removeDialog(3) to close the loading dialog. It then calls activity.showDialog(2) to open the track info dialog. The same literals appear in MetadataCallback, TrackInfoErrorRunnable, and several places in Audio487924. Those include onPrepareDialog and prepareTrackInfoDialog. The only names for them are local finals inside onCreateDialog, so code outside that method cannot use them. Comments like "Dialog 3 is replaced by dialog 2" exist only to explain the numbers. If one id changed, a missed literal would quietly open or remove the wrong dialog.

Other approaches exist, but I'll make the ids class-level static final ints on Audio487924 with package visibility, so the helper classes can reference them. The values stay 2 and 3, and the onCreateDialog switch can keep using them as case labels. I will drop the local copies in onCreateDialog. I will also update every call site and reword the comments that mention numbers. Behaviour should not change. Any check should confirm that the loading dialog still closes on the metadata, fallback, and error paths, and that the track info dialog still opens on the metadata and fallback paths.